The file list adapter works, but it is hard to read and maintain. Its constructor parameter is misspelled, and `getView` uses meaningless local names such as `str1`, `str2`, `l2` and `localTextView1`. It also has a temporary variable that only copies `layoutId`, and the date and size strings are built with long, hand-boxed argument arrays. Please tidy the adapter and its sibling listeners so each name says what it holds. The rows, including the date text, the B/KB/MB size text, the icons and visibility, must look and behave exactly as they do now.

Right now `getView` copies `layoutId` into `int i` and then uses `i` only once, when it inflates a row. It calls the current item `str1`. It calls the name and info text views `localTextView1` and `localTextView2`. It calls the formatted date `str2`, the file length `l2` and the size text `str3`. The constructor parameter is spelled `paramFileListActivit`. Nothing here is wrong in behaviour, but every reader has to rebuild the meaning of each local from how it is used. That is the whole problem I am fixing.

I will drop the `i` copy and inflate from `layoutId` directly. I will rename the locals to `item`, `nameText`, `infoText`, `date`, `length` and `size`, and correct the constructor parameter to `paramFileListActivity`. Java parameter names are not part of any call site, so whoever constructs the adapter needs no change. I am leaving names like `paramInt`, `paramView`, `localFile` and `localCalendar` alone, to keep this step small and easy to review.

The two `String.format` calls are the noisiest part. They wrap every argument in an explicit `new Object[]` with `Integer.valueOf` or `Long.valueOf`. Passing the values straight through varargs autoboxes them the same way, so the output cannot change. The date pattern `%1$4d-%2$02d-%3$02d %4$02d:%5$02d` stays character for character, and so does the `+ 1` on `Calendar.MONTH`. The old comment lists the numeric field ids 1, 2, 5, 11 and 12. That is redundant, because the code already names `Calendar.YEAR` and the other fields. I will shorten it to the note about the zero-based month, which is the only part that is not obvious.

I considered rewriting the size logic as an if/else chain or a helper method. The chained ternary is readable once it is reflowed and its operands are named, though. Keeping its exact shape also makes it easy to check that the comparisons are unchanged: under 1024L gives "字节", 1024L up to but not including 1048576L gives "KB" by dividing by 1024, and 1048576L or more gives "MB" by dividing by 1024 twice. The trailing `""` branch cannot be reached, because the three conditions cover every long value. I keep it anyway, since this pass should not change control flow. The recycling comment, the parent-directory handling of row 0, `setMinLines(2)`, hiding `HeaderProgressBar`, and the touch and click listeners all stay as they are.

The same cleanup belongs in the neighbours. `RowClickListener` declares `int i = this.position` and an unused-at-the-top `String str1`. It should read from `position` directly and use `file` and `path`. `ImageListAdapter`'s `view1` should become `row`. The login listener and request task should use `name`, `pass` and `url` instead of `s`, `s1` and `s4`, and the task's constructor should assign through `this.`. The two runnables that set the title can call `setText(Html.fromHtml(...))` directly and drop the unused `TextView` import. Other files may need the same kind of pass; that still needs a look.

A test should pin down that the output is identical. The date text should be a zero-padded `yyyy-MM-dd HH:mm` with the month one-based. The size text should switch units exactly at 1024 and 1048576: 1023 gives "1023字节", 1024 gives "1KB", 1536 gives "1KB", 1048576 gives "1MB" and 3500000 gives "3MB". The info line should join the two with four spaces. Row 0 should still show the parent-directory label with the info view gone, and a recycled row should still get its name, icon and listeners rebound.